The manage tab selection screen ends its pull-to-refresh by force-casting the refresh layout to the concrete `SmartRefreshLayout` class when data loads or fails. That couples the fragment to one implementation and crashes if a different `RefreshLayout` is supplied. Refresh should end through the general refresh-layout interface, with the same timing and success flags as today.

Right now `onDataChanged` and `onLoadFailed` both take `refreshLayout`, cast it to `SmartRefreshLayout` and call `finishRefresh(1000, success, false)`, passing true on success and false on failure. The cast is there because the three-argument `finishRefresh` is probably not reachable through the declared type of `refreshLayout`, which most likely lives in the base fragment. If anything other than a `SmartRefreshLayout` is stored there, the cast throws a ClassCastException. It also forces this file to import the concrete class even though it already imports the `RefreshLayout` interface.

My plan is to call `finishRefresh(1000, true, false)` and `finishRefresh(1000, false, false)` directly on `refreshLayout?`, keeping the delay and both flags unchanged, and drop the `SmartRefreshLayout` import. That only compiles if `refreshLayout` is typed so this overload resolves without a cast. The field declaration, and the interface it points to, still need a look. The safe-call keeps a null layout a no-op, as it is today. A test should check that the refresh ends successfully after data arrives and unsuccessfully after a failure, with no crash when the layout is null.